The live-tracking logs the app sends during a broadcast (broadcasting start, model, device and toy properties, widget loaded, ping, tip received, customer log, viewer count, CRM viewer chat and tip messages, fans and audience numbers) no longer match the key names the log server reads. Their payload classes now name their fields after the server's keys, so the code that builds each payload must fill the right fields again. Each event should carry the same values as before under the server's keys, or the server cannot read these logs.

In LiveTrackerManager, the `when (liveLogEvent)` block builds one content object per LiveLogEvent. It uses named arguments such as `modelId`, `serverTimeZone`, `toyStatusProperties`, `tipAuthor` and `fansAudienceNumber`. The payload classes behind these (BroadcastingStart, ModelProperties, DeviceProperties, ToyProperties, TipReceive, ViewersNumber, ViewerChatMessage, ViewerTipMessage, PlatformFansAudienceNum and others) are changing so that each property carries the server's key: `camsite`, `model_time_zone`, `cam_nick`, `model_addres`, `tip_amount`, `vibra_toys`, `pf`, `showId` and so on. The old argument names no longer exist, so this file has to follow. The other choice, keeping readable names and adding serialized-name annotations, is not the one the classes take, so I only match the call sites to the new names.

The work is mostly a one-to-one mapping, and I keep every value on the same field it filled before. `camSite` goes to `camsite`, and the time-zone string is still the raw offset divided into hours. `modelLiveAddress` goes to `model_addres`; the misspelling is the key as the classes now declare it. For PING_LOG, `camSite` goes to `pf` and `modelName` to `modelName`, where the old code put them in `modelId` and `platform`. In TIP_RECEIVE, `amount` goes to `vibra_time` and `responseDetail` to `response_detail`. The trailing positional empty string stays where it is.

Some of the renames look wrong but are right. ViewerChatMessage and ViewerTipMessage now take `showId` in camelCase as a constructor argument, where they took `show_id` before, while the other contents still set `show_id` in `apply`. ViewerChatMessage keeps its `platform = camSite` argument next to the new `pf`. CUSTOMER_LOG still sets no show id, as its comment says. DEVICE_PROPERTIES fills `height` from `widthPixels` and `width` from `heightPixels`. That was true under the old names too, and it deserves its own look, not a quiet change here.

The types change as well. ToyProperties' `toy` and PlatformFansAudienceNum's `content` now seem to want mutable lists. So the mapped toy list gets `.toMutableList()`, and the single FansAudience entry goes into `mutableListOf`. Inside FansAudience, `broadcastPlatform`, `accountName`, `fansNumber` and `audienceNumber` become `pf`, `modelName`, `fansNum` and `audienceNum`. `accountId` is unchanged.

Two other call sites change names. The encrypted copy of the track sets `requestReceipt` where it set `cacheable` before, still false only for PING_LOG. The comment above it still talks about "non-cacheable" and may need new wording. `ChatMessageManager.queryByShowId` is now called with a positional argument, since its parameter name changes. The `odlShowId` local keeps its odd spelling.

A test should build each event's content with known inputs and serialize it the way the tracker does. It should then assert the exact JSON keys and that each value sits under the expected key. It should check that `model_addres` is kept exactly, that CUSTOMER_LOG has no show id, and that the ping track's copy has `requestReceipt` false while the others have it true.